The free-tour order form has a room upgrade row, and nothing covers it today. When the backend returns a room type, the row should show that room's name, with a full-width minus control and a full-width plus control on either side. Without a check, a broken room list or missing or blank stepper labels could reach customers unnoticed while they book.

The existing test for the free-tour form stubs the price-info and create-trade endpoints. It opens HolidayFreeTourSubmitOrderActivity, waits for totalmoney to fill, and checks that it reads "7998.00". It then goes on to shared control checks and the cost detail. It never stubs the hotel room-type list, so the room_update row is probably empty or unexercised. I want the test to stub HOLIDAY_GET_HOTEL_ROOMTYPE_LIST with one entry for "海景房" at price 300, count 2, so the row has something to render.

Room types load asynchronously, like the price. So I wait with TestBackend.await until room_type inside room_update reads "海景房", instead of asserting right away. After that I check minus_room and addroom together in one assertion, comparing against "－|＋". These are the full-width characters, so half-width "-" or "+" labels, or empty ones, fail. I look the views up through room_update rather than the whole activity, in case other rows reuse those IDs. I add the stub next to the others before the form opens, so the request is answered when the form first asks. The later assertions stay as they are.